The shared ad plumbing, meaning the adapter base and the per-format request types (banner, draw, interstitial, reward, splash, plus the APK confirm listener type and the base request), sits under the download package. It is used by every ad format, not just download flows. It should move to a core home so that download-confirm code and the format modules depend on a neutral package instead of on each other.

Today the download-confirm dispatcher imports AdAdapter and all the request classes from com.zenreren.sdk.aip.download and its request subpackage. Splash, interstitial and the other format code reach into that same download package for types that have nothing to do with downloading. So the package layout no longer matches who owns what. I'm relocating AdAdapter and the request types to com.zenreren.sdk.aip.core and core.request. In this file only the imports change. The class names stay the same, so the dispatch over BannerRequest, DrawRequest, InterstitialRequest, RewardRequest and SplashRequest, and the ApkConfirmListenerType checks, keep working as they are. I'm not leaving forwarding aliases in the old package. Java has no type aliases, and stub subclasses would keep the muddle alive. Fixing every import is cleaner.

Everything that imported the old paths has to follow in the same change: GdtInitHelper, the confirm dialog classes, and the new splash callback and launcher all go to core.request. Any leftover reference would break compilation, so a clean full build is the main check. A test should pin down that each request subtype still routes to the correct compliance handler after the move.